The polyline style request that both result readers consume is being reworked so its members say what they hold: the optional traffic style and the primary style, with a readable "or default" accessor instead of the cryptic one-letter method. The alternate styled result reader still casts to the old request type and reads its old fields, so it will not build against the reworked class. It needs to read the same information from the new request while behaving exactly as before on every path.

Today both `read` and `readWithOptions` cast the incoming `PolylineOptionsCreator` to `PolylineStyleRequest`. They take the traffic style from `binder.style.d(TrafficStyle.UNKNOWN_STYLE)`, which is a fallback to UNKNOWN_STYLE when none is set, and the enum type from `binder.type`. They pass it through `z.s`, which is unclear but probably a null check, then branch on identity against `NumberedEnumLite.TRAFFIC`. The request class is being replaced by `PolylineOptions`, where the same data lives in `trafficStyle` with an `or` fallback and in `primaryStyle`. Because the cast targets the concrete class, this reader has to move in step with it.

I want a one-for-one swap in both methods: cast to `PolylineOptions`, read `trafficStyle.or(TrafficStyle.UNKNOWN_STYLE)` and `primaryStyle`, and keep the `z.s` call and the identity branch unchanged. An adapter that keeps the old type alive would leave two request classes that the readers would have to tell apart. The reader contract says any other creator throws ClassCastException, so a single concrete type is simpler. `StyledResultReader` gets the same swap, and the interface Javadoc on `ResultReader` needs to name the new class. That sibling also routes its non-traffic branches through a tile factory now, so I should check whether this reader's non-traffic path needs anything similar.

Tests should pin down several things. A request with no traffic style must still resolve as UNKNOWN_STYLE. A non-TRAFFIC type must go through DEFAULT in `read` but through its own type in `readWithOptions`. Only the TRAFFIC constant itself may take the traffic branch. A foreign creator must still raise ClassCastException.